When copying the selected audio to a local file fails in AudioListingActivity, the screen stays open and no result is returned, so the caller waits with nothing. A failed copy should instead close the activity and report a cancelled result, in both places where the copy happens.

Right now, in both copy paths, an exception while copying the stream into fileOfVeryFrames2 is only logged with printStackTrace. Execution then falls through to MediaMetadataRetriever.setDataSource on the file that was never fully written. The existing comment explains what happens next: the metadata read fails, the outer catch swallows it, and the activity is left open with no result set. The user sees a screen that does nothing, and the caller never gets a result it can act on.

I'll handle the failure where it happens, inside the copy's catch block. There I set RESULT_CANCELED, call finish(), and return before the metadata read runs. I could rely on the outer catch to do the cleanup, but that would still try to read a missing or partial file, and the outer catch would also absorb unrelated errors. I need the same handling at both copy sites and the old comment updated to match. One open point: the catch runs after in.close() and out.close() may have been skipped, so the streams could leak, which needs a look. A test should force the copy to throw and check that the activity finishes with RESULT_CANCELED and never reaches setDataSource.